In the reader's study view, turning on edit mode swaps the study page for a plain text field. The page's layout, highlights and notes disappear while editing. The study page should stay on screen and be editable in place, and its find bar should offer Replace and Replace all with a count of how many were replaced.

Right now ReaderPage checks `states.editing` first. Whenever it is true, it shows ReaderEditField, whatever the mode, so the study branch is never reached while editing. I'll limit the field to the case where the mode is not HighlightMode.STUDY. The study branch then renders in edit mode too. While editing, it should draw from `states.editText` rather than `readerText(subtitle)`, so the page reflects the text being edited and not the stored subtitle text. The page reports its edits back into `editText` through the bridge's `textEdited` callback, and EditModeSync puts the loaded WebView into edit mode. I'm keeping the existing field for the paragraph views, where it still fits.

The find panel also needs `snackbar` passed down, since replacing in the page reports its count that way. A test should check this path in the study view. Turning on edit calls `setEditMode(true)`. Replace all evaluates `replaceAll('cat', 'black cat', false)`. The text the page reports ends up saved, and the existing highlight follows the edit.